When loading the next page of a topic's "more" list fails, a toast appears, but the page number has already moved on. The next pull then skips the page that failed, so those items never show up. After a failure, the next pull should ask for that same page again.

When a page fails, loadPage only shows the network-error toast. dataList and lastPage stay as they were, but currentPage is never touched. The pull-to-load path probably advances currentPage before it calls loadPage, so the counter is already one ahead when the error arrives. The next autoLoadMore then asks for the page after the one that failed, and that page's items are silently lost. I am setting currentPage back inside the error callback. I use the captured page argument, as currentPage = page - 1, rather than decrementing with currentPage--. That way the value is absolute and stays correct even if something else moved the counter in between. If page 1 fails, the counter goes to 0, which probably still means the next pull asks for page 1. The doc comment needs to describe this behaviour.

The same pattern probably exists in the other paged screens, such as the search and classification lists, and each needs the same step back. A test should open the list with one full page and make the backend unreachable. It then triggers load-more and waits for the network-error toast. Next it restores the backend and pulls again, and checks that dataList grows by exactly the missing item rather than skipping it.